The list and edit plugins in the tmc-sar form plugin code are cluttered with noise around varargs calls. There are explicit `new Object[...]` wrappers for ResManager.loadKDString arguments, array wrappers for setEnable field names, and redundant casts. The cleanup should make the code easier to read and maintain without changing any user-visible message or behaviour.

In LargeFundDetailList, two calls to ResManager.loadKDString build their argument arrays by hand. The tip notification for a missing large-fund parameter set passes `new Object[0]`. The manual-fetch success message wraps the count, which falls back to "0" when the result message is null, in `new Object[] { ... }`. If the trailing parameter is varargs, and the same pattern in sibling plugins suggests it is, then dropping the empty array and passing the single value directly compiles to the same call. The format text, resource key and project key stay unchanged. I'm keeping the null-to-"0" fallback exactly as it is.

The same cleanup applies to the other plugins. DebtDetailList gets the same two loadKDString calls. LargeFundDetailEdit has setEnable field arrays. FundMatchRuleEdit casts page-cache strings and deserialization results. DebtDetailEdit has `(Object) null` arguments to setValue. For setValue I should probably check that no overload becomes ambiguous once the cast is gone. Behaviour stays the same, so the checks are that everything compiles and that the notification texts render the same, including the `%s` substitution.